Recording and playback in the correction engine fail badly on ordinary errors. If starting the recorder fails, the half-initialised recorder stays alive and a path to a file that was never recorded is kept. If the user stops before any real audio is captured, stopping crashes the app instead of just yielding no recording. Playback can also leave a file handle open when setting the data source fails. Failures should leave nothing behind and report no file.

Right now the start method catches any exception and only logs it, so mediaRecorder stays non-null and audioFilePath still holds the planned path. A later stopRecorder then calls stop on a recorder that never started, and that call throws an IllegalStateException before the path can be returned. stopRecorder itself calls mediaRecorder.stop() unguarded, and the comment already admits that stop throws a RuntimeException when no valid audio was captured. That exception skips release, so the native recorder leaks, and then it propagates to the caller. In playback, the FileInputStream is closed only if setDataSource returns normally.

In the start catch block I release the recorder, null it, and clear audioFilePath. In stopRecorder I wrap stop in try/catch on RuntimeException. On failure I log, delete the unusable file with the existing delete helper if a path is set, and null the path so null comes back. Release and nulling go in a finally block so they run on both paths. I don't want to catch all exceptions there, since the documented failure is a RuntimeException. When no recorder was running, the last path is still returned as before. For playback, a try/finally around setDataSource is enough. Tests should check that stopping right after starting returns null and deletes the file, and that a failed start followed by stop returns null without throwing.